On the income/expense detail and withdraw detail lists, scrolling to the bottom to load more just requests the first batch again. The same happens on the other "me" lists. Loading more should bring the next page of records so users can see their full history.

IncomeAndExpanseDetailPresenter has two request paths, withdrawDetails and IAEDetail. Each hands its data to the view when msg is non-empty and otherwise shows the error snackbar. Nothing records which page has been loaded. The activities' onLoadding repeats the refresh call with true and index 0, so the offset never moves forward. I'm changing load-more in WithdrawDetailsActivity and IncomeAndExpanseDetailActivity to pass false and getPagingHelp().getPageindex(). For that to work, the presenter has to advance the index after a successful response. I set it to pageIndex + 1 right after the data is delivered to the view, inside the success branch. Then a failed response, or a JSONException, leaves the index alone and another load-more asks for the same page.

I keep the page counter in the view's paging helper, not in the presenter, because the activities already read it from there. This also matches the other "me" presenters that are getting the same treatment. A refresh still sends index 0. After that response comes back, the index becomes 1. I still need to confirm that pageIndex is the argument this call was made with. Tests should check the index after a refresh, after a load-more, and after an error response.